The Audio580868Test class should not patch JDK internals from test code to open java.io to Robolectric. That startup hack is fragile across Java versions and makes the test depend on undocumented memory layout. The test should run with ordinary module access and behave as before.

Right now the test class has a static block that takes sun.misc.Unsafe through reflection. It finds the offset of a boolean named override on a local mirror class, Layout, which also declares an accessCheckCache field. It then writes true at that offset into the Method for Module.implAddOpens and calls that method to open java.io to everyone. The comment says this exists because Robolectric's FileDescriptor interceptor reads java.io internals, which Java 17 opens only on request. The approach only works if Layout's field offsets match the JDK's reflection object layout. If a JDK changes that layout, the block writes to the wrong place or fails, and class initialisation throws IllegalStateException.

I'm deleting the static block and the Layout class as a unit, since nothing else uses them. The ScreenHarness rule, the setUp method and the tests stay as they are. The opening of java.io probably belongs in the test JVM's configuration as an add-opens option, and that still needs checking. The comment says Audio580844Test does the same thing, so it likely needs the same cleanup. The test should still pass on Java 17, including any path where Robolectric touches FileDescriptor.